The chat tests leave several behaviours unchecked. After a location is sent, the test checks that the send-location button is disabled, but not whether it stays disabled when the chat is opened again. Nothing checks what happens when a user sends a message with no network connection: a dialog saying there is no internet connection should appear. The send-failure test also never checks that a failed send leaves exactly one message in the history. These should be pinned down so they cannot regress unnoticed.

The location test sends a location, confirms with yes(), and waits until chat_send_location is no longer enabled on the current activity. That only shows the in-memory state of one activity. If the "already shared" state is not kept, reopening the chat would probably enable the button again. So I assert that openChat(id) returns an activity whose chat_send_location is disabled.

For the offline case I extend the existing failure test, which already has a logged-in refugee and an open chat. I get the ConnectivityManager from the activity, save its active NetworkInfo, and use Robolectric's shadow to set it to null. Then I send "offline" and check that the latest ShadowAlertDialog's message equals R.string.dialog_no_internet_connection. I put the saved network back before the rest of the test runs, because the later part must actually reach the server so that the DELETE of the aid leads to a FAILED status. Simulating offline through the shadow is simpler than stubbing the HTTP layer, and it goes through the same check the app probably uses. The test imports ConnectivityManager and NetworkInfo for this.

After waiting for the first message's status to become FAILED, I also assert that the history holds exactly one message. That shows a failed send is kept once and not duplicated. It also shows the offline attempt was never stored. If the app did queue that offline message, the test would catch it.